The static settings in GameState that time the rise effects in Tenant and switch on instant construction have names that say something else. One looks like a round limit, one like an item count limit, and one like a human count. Anyone reading refreshLinks or the gauge check is misled about what these values control. The names should describe what they do, and game behaviour should stay exactly the same.

In refreshLinks, before the per-building loop, the code reads GameState.roundLimit into a local called lineHeight and GameState.itemCountLimit into a local called cellWidth. It then computes startTick as lineHeight + (blockRow − roomRow) * cellWidth. The javadoc in GameState already says these are the first delay and the per-row delay of the rise effects. The names sound like layout or game-rule values, so the code is hard to read. The gauge check also tests GameState.humanCount == 1 and, when true, forces servedCount to capacity and gauge to rd.gaugeMax. The javadoc describes that as a test switch that makes every construction finish at its first gauge check. I will rename the fields to riseDelay, riseRowDelay and instantBuild. I will also rename the locals to firstDelay and rowDelay, so they no longer suggest pixel sizes. Adding comments instead would leave the misleading names in place at every use.

The values stay 10, 5 and 0, so timing and build behaviour do not change. The worked example in the comment, where a room two rows up starts at 20 and its second effect at 35, still holds. I will reword that comment to use the new names. Other places that read the old fields probably exist, so I still need to search the project and update every reference. A test should check that startTick for a room two rows above the block is 20 and its follow-up effect is at 35. It should also check that instantBuild = 1 completes a construction at once, while 0 keeps the stepped gauge cap.